On the dialer screen several things go wrong during a call. The caller's language is never picked out of the language list, so the position and code keep their earlier values. Messages from the other side are spoken with the wrong voice. Voices for Russian, Chinese, Turkish, Japanese, German, Spanish and other languages are never used even when they are installed. The callee's "updateCaller" frame is treated as an ordinary chat message. Disconnect notices fail to parse. The caller should hear replies in their own language, get the callee's update, and see the call end cleanly.

Several separate faults sit in DialActivity, and they compound. The first is the loop that sets CALLER_LANG_POSITION and CALLER_LOCALE_LANG_CODE. It compares selectLangCodes[i] against callerLang. callerLang holds a language name, the same kind of value as the entries of selectLangs, so this comparison probably never matches and both values keep their earlier settings. The fix is to compare selectLangs[i] and keep taking the code from selectLangCodes[i] at the same index.

In the echo handler, every parseable JSON payload counts as a chat message. The text is read with a "no reply" default, and RECEIVER_LOCALE_LANGUAGE is set from toLang, which falls back to ENGLISH. That variable chooses the voice in onInit. On the caller's side the incoming text should be spoken in the caller's own language, so I set it from callerLanguage instead of toLang. toLang is still computed; whether anything downstream still reads it needs a look before I remove it. The callee also sends a frame whose chat_task is "updateCaller". Today that frame runs through the chat path and would be spoken as a message. I check for it first with optString("chat_task"), which returns an empty string when the key is absent, so ordinary messages without chat_task are unaffected. When it matches, I hand the object to updateCaller and return before any of the chat state changes. I also update the comment above this block so it describes the new routing and the voice choice.

The TTS branches build locales as new Locale("ru_RU"), new Locale("tr_TR") and so on. The one-argument constructor treats the whole string as a language code, so the engine is asked about a language called "ru_ru". isLanguageAvailable probably reports it as unsupported, and the branch falls through even when a Russian voice is installed. Switching to the two-argument form, such as new Locale("ru", "RU"), fixes this for Russian, Persian, Chinese, Turkish, Japanese, Korean, German, Spanish, Portuguese, Polish and Swedish. Each pitch and speech rate stays as it is. The debug log that checks new Locale("fa") already uses a bare language code and can stay. The receiver activity has the same construction in its own onInit and gets the same fix so both ends behave alike. It also gets a cancel of its call-detect timer in onDestroy.

The disconnect handler reads "fromid", but the key it should read is "from". It also uses getString for "message", which throws when a disconnect frame carries no message and aborts the handling. I read "from" and use optString for the message, which gives an empty string when the key is absent. disconnect_type keeps getString. A frame without that key would still throw, and I leave that alone because the type is what the rest of the handler acts on.

I choose these small, direct corrections over changing how the language tables are built. The tables hold parallel names and codes, and the indexing is already correct. Only the field being compared is wrong. Likewise, rewriting onInit around a map of locales would be tidier, but it is a larger change than the bug calls for.

Tests should pin down several behaviours. The caller-language lookup should set the matching index and code for a known name, and leave the previous values in place when nothing matches. An "updateCaller" payload should reach updateCaller without setting the chat state or triggering speech. A normal payload should still default to "no reply" when message is missing, and should set RECEIVER_LOCALE_LANGUAGE to the caller's language whatever toLang says. For each listed language, onInit should request the two-part locale. A disconnect frame with "from" and no "message" should parse without an exception.